Trim the documentation on the message-list screen. Its class comment walks through every tab and when each one loads, and its small members carry notes that repeat what the code already says. A one-line summary of the screen should be enough, with no change in behaviour.

Today the activity's class Javadoc lists each tab: praise, new followers with recommended users to follow, @me, and system notices. It also says each tab loads its paged list when first shown. TAB_TYPES carries a note calling it the message type masks of the tabs, and the inner MessageListAdapter is described as one tab's paged messages. The TAB_TITLES array with R.string.message_praise, message_follower, message_at_me and message_notice already names the tabs. The type field and the array itself show what the adapter and masks are. Prose that repeats this, or describes loading timing, has to be kept in step with the code by hand whenever a tab or its loading changes.

I'm keeping a single sentence on the class, "the signed-in user's messages by kind, one tab each", and dropping the notes on TAB_TYPES and MessageListAdapter. This follows the same trimming done across the other message, search, pager, storage-path and charge-edit classes in this pass. Only comments change. EXTRA_TAB, the TAB_TYPES values and the adapter stay exactly as they are, so no test needs to pin anything beyond the code still compiling.